The fixed sliding tab strip misbehaves when touched. Any tiny sideways jitter on a tap is treated as a horizontal drag, which stops the parent from intercepting and marks the page as changed by scrolling. Releases are also judged "outside the strip" against the wrong coordinates, so the snap-to-nearest-tab logic fires at the wrong times. A cancelled gesture is not cleaned up the way a lift is, which can leave a fake drag running. Taps, drags and interrupted gestures should all behave predictably.

The horizontal-drag check in the intercept path only compares the absolute dx and dy, both measured from the DOWN point. So a one-pixel horizontal wobble with less vertical movement sets mIsDisallowIntercept and mIsChangedByScroll. The comment there notes that mIsDisallowIntercept is never cleared, so one accidental "drag" keeps blocking the parent for later gestures too. I will also require that abs(dx) exceeds mTouchSlop, the standard threshold. In the UP handling, ev.getY() is in the view's local coordinates, but it is compared against getTop() and getBottom(), which are in the parent's coordinates. Whenever the strip is not at top 0, the inside/outside test is shifted. Comparing against 0..getHeight() uses the view's own frame, which is what the comment intends.

In the touch handler, ACTION_CANCEL currently falls through to nothing. A parent stealing the gesture can leave mViewPager fake-dragging and the strip unsnapped. Routing CANCEL into the same branch as UP ends the fake drag and snaps. I should check that the UP branch does not depend on coordinates that are meaningless on a cancel. Tests should cover several cases: a tap with small dx below slop does not disallow intercept, and a real horizontal drag does. A release just inside the height does not snap when the view is offset in its parent. A cancel during a drag ends the fake drag.